Our hand-maintained data binding classes compare variable ids and fire property-change notifications using bare integers like 105 for the user detail and 20 for the click listener. Those numbers silently drift from the generated binding resource ids whenever a variable is added or renamed, which would break setVariable and observers. The bindings should follow the generated ids instead of fixed numbers.

Today UserInfoBinding4.setVariable treats id 105 as the UserDetail and id 20 as the OnClickListener, and the two setters call notifyPropertyChanged with those same literals. The literals only work while the generated BR class happens to assign those values; add or rename a variable anywhere in the module and the ordering shifts, so setVariable would start returning false or casting the wrong object, and observers would hear about the wrong property. The comments above the checks repeat the numbers, so they are a hint of how fragile this is.

I'm switching to BR.userDetail and BR.click from com.dratavan.xchat_android_core.BR rather than defining local constants, because local constants would drift the same way. The same literals appear across the sibling bindings (PersonalHomepageBinding, UserHomepageBindingImpl, LoginBinding2, and others, including 57 for minePageInfo), so those get the same treatment; other places using these numbers still need a look. The dirty-flag bits and unchecked casts stay as they are. A test should set each variable through setVariable with the BR id, confirm it returns true, that an unknown id returns false, and that a registered callback receives the matching BR id.